The flexibility test screen loads its test but never displays the result or its chart. Only the header visibility reacts to the selected date. The loaded flexibility test and its chart should be drawn once loading finishes, as the other health screens are expected to do.

In onViewCreated, FlexibilityTestFragment observes storeSelectedDate with visibilityObserver and then calls viewModel.load(requireContext()). Nothing subscribes to viewModel.flexibilityEvent, so whatever load publishes there is never rendered. The drawing logic for each health screen probably lives in DiaryObserver, which selects a per-screen case by an integer. Flexibility is case 15, measurements 16, microfit 17, strength 21 and tracing 22. So I don't need a bespoke renderer in the fragment. I only need to attach DiaryObserver(15, this) to flexibilityEvent.

I register it with viewLifecycleOwner, for the same reason the existing comment gives for the date observer: a recreated view gets one fresh subscription and no duplicate deliveries. I subscribe before load so the first emission isn't missed. The measurements and microfit fragments get the same wiring. Strength and tracing instead forward the value through their existing observers. A test should check that after load the flexibility results and chart appear, and still appear once after the view is recreated.